On the goods detail screen, the old-price text loses its other paint flags whenever the strikethrough is set or cleared. Font rendering such as anti-aliasing can look wrong as a result. Toggling the strikethrough should change only the strikethrough and keep the label rendering as before.

When a VIP price exists, the code either strikes through `good_detail_price_old` (when `is_merge` is true) or clears the strikethrough. Both branches call `getPaint().setFlags(...)` with an absolute value, `Paint.STRIKE_THRU_TEXT_FLAG` in one and `0` in the other. That overwrites the TextView's whole flag set. It wipes flags the view had, probably anti-aliasing among them, so the text can look jagged or rendered differently after either branch runs. The `0` case is the worst because it clears everything.

The fix is to read the current flags and change only the one bit. I OR in `STRIKE_THRU_TEXT_FLAG` to strike through and AND with its complement to remove it. Both operations are idempotent, so re-binding the same state many times does no harm. I considered calling `setPaintFlags` on the view, but keeping the existing `getPaint()` style is the smaller change. A test should check that after each branch the strikethrough bit matches `is_merge` and the other flags, such as `ANTI_ALIAS_FLAG`, are unchanged.